The progress-dots header no longer compiles. It calls FavNumberedBulletTextComposable with a `color` argument, but that composable now takes its bullet fill as `backgroundColor`. The three numbered bullets should build again and light up exactly as before. Bullet 1 is always highlighted, and bullets 2 and 3 are highlighted once the step passes 1 and 2. This is part of a wider sweep that makes composable call sites compile against the current APIs.

ProgressDotsCmposable draws three numbered bullets joined by two thin connector boxes. Each bullet's fill is passed as `color`. Bullet 1 always gets TextColors.stronger. Bullets 2 and 3 get TextColors.stronger when `step > 1` and `step > 2` respectively, and RunwayColors.baseGrey500 otherwise. The connectors use the same conditions for their backgrounds. The bullet composable's parameter is now named `backgroundColor`, so the named `color =` arguments no longer resolve. The fix is to pass the same expressions under the new name. I keep named arguments rather than switching to positional ones, so a later reorder of the bullet's parameters can't silently swap number and colour. I leave the conditions, the connector boxes and their spacing alone.

This matches the other build fixes going in alongside it. UiTracking calls move to the `Modifier.UiTracking(testTag, trackingAttrs)` form, and the video pager screens get `Modifier` instead of null. I should check whether any other callers of FavNumberedBulletTextComposable still pass `color`. If there are any, they need the same rename. A test should check how the bullets light up at different steps. At step 1 or less, only bullet 1 is stronger. At step 2, bullet 2 and the first connector are lit too. At step 3 or more, everything is lit.